The splash ad adapter still calls the older byte-decoding entry point on ByteHelper for every string it needs: report keys, failure messages, the extra-object key, the platform lookup key, the format string for show failures and the ext value. The interstitial and reward video adapters are moving to a common decode entry point, and the splash adapter should follow so the ad adapters share one convention. Nothing the adapter reports, logs or passes to callbacks may change. This matters because mixed helper names across adapters make the code harder to maintain and to refactor later.

Right now every non-empty literal string in the splash adapter goes through ByteHelper.decodeBytes with two byte arrays. That covers the report2 calls on load, click, dismiss, skip and failure, the reportEvent call on show, the notifyFailure messages for an invisible container and for a missing network code id or bottom code, the setExtraObject key on the slot builder, the key given to AdSelector.getPlatformId, the extValue on the event builder, and the format string used in onAdShowFail. The arrays are empty at every call site. Why they are empty is unclear to me, but I leave them exactly as they are.

The need is consistency, not a bug. The interstitial adapter is switching the same kind of calls to ByteHelper.decode. The reward video adapter is dropping CryptoHelper.decrypt for StringCodec.decode. If the splash adapter alone keeps decodeBytes, the adapters split across two naming conventions for the same job. I am also not touching DeviceRiskChecker. It keeps calling ByteHelper.decodeBytes even after its plain flag-key constants go away, so decodeBytes probably has to stay available for now rather than be deleted along with this rename.

I am taking the narrowest approach, which is to swap the method name at each call site and keep the arguments untouched. One alternative is to pull the decoded strings into static final fields, the way DeviceRiskChecker does with countKey. That would change when decoding happens and mix a refactor into a rename. I also don't want to send the splash adapter through StringCodec directly, even though the reward adapter does that. The interstitial adapter, which is the closest sibling, stays on ByteHelper, so ByteHelper.decode is the name to match here. Whether ByteHelper.decode just forwards to StringCodec still needs a look, but that is not something this adapter has to care about.

The edge cases are about behaviour staying identical. decode must return the same string as decodeBytes for the same pair of arrays, including the empty pair. Otherwise report keys sent through report2 and reportEvent would quietly change, and analytics would break without any error. The format string in onAdShowFail has to keep its placeholders so that String.format with adError.code and adError.message still works. The platform key passed to AdSelector.getPlatformId must match too. If it doesn't, networkCodeId becomes empty and the adapter falls into the notifyFailure path with error 11100. The setExtraObject key matters as well, because the mediation layer reads it back.

The other files already show the work beyond this one: the interstitial adapter takes the same rename, and the reward video adapter swaps its import and calls. I should search the rest of the adapters for any remaining decodeBytes callers and decide whether they move now. DeviceRiskChecker clearly stays on decodeBytes for the moment.

A test should pin down that ByteHelper.decode and ByteHelper.decodeBytes give equal output for the same inputs, at least for the empty arrays used here. For the adapter, a test would check the invisible-container path, where loadNativeAd should call callback.onNativeError with code 11100 and the same message as before. A second test would feed an AdError into onAdShowFail and check that the formatted message still contains the code and the message. Those two cover the decoded strings that reach callers directly.